The SDK glue class carries small pieces of redundant code. A local variable exists only to be copied into the init params, and there is an explicit String.valueOf inside a string concatenation. These make the code noisier without changing behavior. The goal is to clean them up so the class reads plainly, with identical runtime behavior.

In the SDK init path, logLevel is declared as an int set to 1 and then copied straight into initParams.logLevel. Nothing else reads the local, so I can assign 1 directly. In the payment path, when cpOrderId is null or empty, the fallback joins UsStatUtil.getDeviceID(HoolaiSDK.mCocos2dxActivity), an underscore, and String.valueOf(MkUtil.now()). Once the concatenation already starts with a String, Java converts the value of MkUtil.now() to a string on its own. The wrapper adds nothing, and the resulting order ID text stays the same.

I'm leaving the fallback condition and the device-ID source alone. The comment above the check states that the device ID comes from HoolaiSDK.mCocos2dxActivity, and I don't want a readability pass to change behavior. The same kind of cleanup is going into the other SDK classes: clearer constant and field names, an inlined return, and a cast dropped. The only thing worth checking is that an empty cpOrderId still produces a deviceID_timestamp order ID.